Handlers across the app check for a finished HTTP request with the bare number 2, and sometimes 1 for an error. These literals do not say what they mean, and they break silently if the connection class ever renumbers its messages. The checks should name the outcome they test for.

Each Handler in ForumBrowserActivity switches on message.what and treats case 2 as a successful fetch. That holds for the mark-read handler, which toasts and refreshes, and for the page-load handler, which calls processResponse and then restores earlier pages. The same literal 2 shows up in PollActivity, NewsActivity, LoginDialog, ThreadViewActivity and many others. PMActivity also uses a bare 1 for a failed fetch. The meaning lives only in PMActivity's inline comments and in a class doc that says "message 2". The value is HttpConnection's contract, so the name should come from there.

I will switch every case to HttpConnection.DID_SUCCEED, and PMActivity's failure case to DID_ERROR. Wrapping the checks in a helper would be heavier than needed. Those constants have to exist in HttpConnection with the values 2 and 1, and that still needs a check. If the values are unchanged, behaviour stays the same. A test should confirm that a success message still triggers processResponse and the refresh.